The video player misbehaves in several related ways. Opening another course while the player is open keeps the old folder and may start before that course's bookmark is known, so it plays the wrong chapter or position. A chapter that can't be played is reloaded forever and the spinner never stops. A link that fails to resolve leaves loading on with no message. The description spinner stops before the download ends. Closing the player while it is idle does not release it. The position updates may also run more than once. The player should behave correctly in all of these cases.

Most of these faults are in VideoViewModel. Each time the position poller starts, it launches a new collector in viewModelScope and nothing cancels the old one. If it starts several times, several loops write _positionDs at once. I'll keep the running collector in a Job field and cancel it before launching the next one, so only one poller is ever active.

The playback error loop is the most serious. Right now onPlayerError always calls checkFileAndPrepare on the current index at the current position. A file that is broken every time therefore fails, reloads, fails again, and so on without end, and isLoading never becomes false. I'll add a retriedAfterError flag. On the first error I set it and retry. On a second error in a row I set _isLoading to false and return. The flag clears in the listener's ready handling, next to where pauseAfterLoading is handled. That way one good load earns the track a new retry later. A simple counter with a cap would also work, but "one retry until a track gets ready" is easier to reason about.

Resolving the URL has the same silent-failure problem. The runCatching around resolveUrl turns an exception into null, the let block never runs, and loading just stays on. I'll add an onFailure handler that, when the call is not a preload, turns off _isLoading and posts true to offlineError. A preload fails quietly because the user isn't waiting for it. In the description code, _isLoadingDescription is cleared at the end of the function. In the network branch that is probably before the launched download finishes, so the spinner vanishes early. I'll clear it inside the network block after the text is set, and separately in the offline branch after the failure message.

When a new intent arrives, troya and path are updated but _dir is not, so the playlist is probably still built from the old folder. Also, preparePlayer runs at once, while _video is only filled later by a coroutine, so the bookmark and name of the new title aren't there yet. I'll set _dir from newPath and move preparePlayer into the coroutine after getVideoForTroya returns. _isFragment can stay where it is.

On close, the player is only released and the listener only removed if playbackState is not STATE_IDLE. A player that never loaded, or that stopped after an error, then leaks. I'll release it every time, since releasing an idle player is harmless. The media session is already released before that in the same function.

The tests need to cover several things. After closing an idle player, exoPlayer.isReleased should be true. A new intent for another course should load its own playlist titles, the chapter index and position from its bookmark, and its chapter title. An unplayable chapter should produce exactly two player errors, even after a long wait, and should finish with isLoading false. I also want a test showing that the encrypted data source for a missing file throws IOException on open and can still be closed afterwards. The player calls close after an open fails, so closing has to work in that state.